The FormFour1 screen no longer builds. Its calls on the drawer, drawer toggle, banner and interstitial ads, PDF viewer and rating prompt use short names like a(), b() and e() that these classes do not offer. The rating prompt is imported from a package the project probably does not include. Sibling screens have the same problem. I want this screen to compile against the libraries the project declares, with unchanged behaviour: the drawer closes on selection or Back, the interstitial shows or reloads, the rate prompt is checked, the banner loads, and the networking PDF opens.

Today the activity calls drawer.a(GravityCompat.START) and drawer.e(...), toggle.a(false) and toggle.b(), interstitialAd.a() and .b(), new AdRequest.Builder().a() with adView.a(...), and pdfView.a(name).a(). It also imports rating.prompt.core.RatePrompt. These names are unclear, and they do not match the public methods of DrawerLayout, ActionBarDrawerToggle, AdView, AdRequest.Builder or PDFView. So the class cannot compile. The cause is the call sites themselves, not the behaviour around them. I can work out each intended call from the method it sits in and from the comments next to it.

The mapping follows from context. In onBackPressed, the call inside the drawer if-test asks whether the drawer is open, so it becomes isDrawerOpen, and its body becomes closeDrawer. The interstitial test guards a show, so it is isLoaded, and the else branch reloads with loadAd. The builder's terminal call is build(), and the banner call is loadAd(adRequest). On the toggle, a(false) next to the indicator setup is setDrawerIndicatorEnabled(false), and b() is syncState(). The PDF chain is fromAsset(...).load(). I still need to check that the interstitial type MainActivity holds really has a no-argument loadAd.

For the rate prompt, I switch the import to hotchemi.android.rate.AppRate. I keep the same sequence: with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), then showRateDialogIfMeetsConditions. The trailing clearSettings call becomes clearAgreeShowDialog. The sibling screens I am fixing follow the same shape. I considered adding a shared helper for this block. But the goal is to compile with unchanged behaviour, so I keep the calls inline and in the same order. The existing comment says the clear happens after the check on each creation, and that stays true.

The MainActivity helpers need care. This screen calls showInterstitialAd and requestInterstitialAd. Siblings use showInterstitial, requestInterstitial and prepareAd for the same step. I am standardising every screen on showInterstitialAd and loadInterstitialAd. MainActivity still needs a look to confirm both exist and are public, or to rename them there. The getInstance() calls have no null check, and I leave them as they are.

Some ordering must stay exactly as it is. The interstitial check in onBackPressed still runs before the drawer test, as its comment says. The load after the show check in onCreate still runs whether or not an ad was shown. Only super.onBackPressed() finishes the activity, when the drawer is closed. setDrawerListener still replaces any earlier listener. The asset name must still match the file under assets character for character. Further screens with the same broken calls also need the same treatment before the whole app builds.

The first test is that the module compiles. Beyond that, an instrumented test should cover Back: with the drawer open, Back closes it and the activity stays alive; with the drawer closed, Back finishes the activity. A drawer selection should close the drawer and return true. In onCreate, the rate prompt should be configured with 0, 3 and 3 and checked before its agree flag is cleared. The PDF view should load the networking asset without error.